When a widget wrapper arrives without a widgetDataType or widgetConfigType, deserializing it throws a NullPointerException, and a whole home page fails to load because of one untyped wrapper, such as a navigation wrapper. Untyped wrappers should instead keep the plain base widget data and config beans, and every other wrapper on the page should still get its proper typed beans.

In BaseWidgetsDetailDataBeanDeserializer, dataUpdate switches directly on widgetWrapper.widgetDataType and then on widgetConfigType. A switch on a null String throws a NullPointerException, so any wrapper missing either name aborts deserialization. Its own comment already admits this. Unknown names are handled: they fall to the default branch and keep the first-pass values. Missing names should behave the same way. The simplest fix is to switch on String.valueOf of each field. A null then becomes the text "null", which matches no case and falls through to default. I could wrap each switch in a null check or return early, but that adds branches for no gain, and an early return would also skip the config switch whenever only the data type is missing. I will rewrite the comment so it no longer describes the crash.

The test should pin down two things. First, the detail deserializer on its own, given a wrapper with no type names, must leave widgetData and widgetConfig as exactly BaseWidgetsData and BaseWidgetsConfig. Second, the page-level BaseWidgetsDataBeanDeserializer must handle a page that has an untyped navigationWidgetWrapper next to a typed banner wrapper. The banner config must still come back as HomeBannerWidgetConfig with interval 4. The page-level path probably reaches the same switches, but that still needs a look.